Many view models check for the server error code 1003 by writing the bare number in their error handlers, for example in organization details. Nothing at these sites says that 1003 means insufficient permissions. The check should say so by name and come from one shared definition, so all screens stay consistent.

In OrganizationDetailsViewModel's error callback, after hiding the edit progress notification, the code compares error.errorCode to the literal 1003. On a match it resets stateData to a fresh OrganizationDetailsState. It then copies the state with showTypePicker false, preferencesEnabled true and showLoading false. The same literal comparison appears in the profile, account, devices, API key, trades, search, choose-pool, withdraw-addresses and transaction-details view models, most with their own comment explaining "code 1003". The number carries its meaning only through those comments.

I'll point every one of these sites at a single named constant, INSUFFICIENT_PERMISSIONS, in the remote API model package. This is a rename only. The value stays 1003 and each screen's reset logic stays exactly as it is. I'll confirm that the constant's type matches errorCode, so the comparison does not change meaning. A test should check that a DomainError with that code still resets the organization details state before the flags are applied.